The room list screens (the base room list and the circle and recommended tabs built on it) still depend on the old list adapter base class, on an unclearly named header/footer wrapper, on a separate login event, and on four per-room event classes. The rest of the app now uses the shared user list adapter, the header adapter, the login event enum and the grouped room events. These screens should move over with no change in behaviour. Login reloads an empty list, online counts, names and lock state stay current, the footer spacer remains, and item clicks work as before.

Today BaseRoomListFragment holds a BaseListAdapter as dataAdapter and wraps it in a `ca.a_2`, which is unclear to read. On that wrapper it calls `a(...)` for item clicks and `c(...)` to add the tab-bar-height footer spacer. It listens for TcpLoginedEvent through an overridden onTcpLogined and reloads when the adapter is empty. It updates rows from RoomLeaveEvent, RoomJoinEvent, RoomNameChangedEvent and RoomLockChangedEvent, all keyed by barId. Row titles come from RoomTitleFormatter.format, and owners come from getUserInfo(owner, true). The rest of the code has moved to UserListAdapter, HeaderAdapter, the LoginEvent enum, RoomEvents and ChatRoomPresenter.buildRoomTitle. This fragment and its subclasses are left holding the old types.

The direct fix is to retype dataAdapter, createAdapter and NormalRoomListAdapter to UserListAdapter and recyclerAdapter to HeaderAdapter. The wrapper's calls become setOnItemClickListener and addFooterView, and onItemClick takes a HeaderAdapter. I could keep a thin bridge over the old adapter, but that would leave two list bases in use. I could also rewrite the lookups against the raw item list in each handler, but that spreads the same scan across four places. UserListAdapter has no predicate lookup today, so I give it findItem, built on CollectionUtils2.find over its items, and a getData accessor for its own list. The four decrease/increase/rename/lock helpers keep their shape and only switch their predicate type from UserIdsProvider to UserIdsHolder.

The login handler needs care. LoginEvent is an enum carrying more than one state, so reacting to every value would reload on failures too. I reload only when the event is LINK_LOGIN_SUCCESS and the adapter is empty, so rooms already on screen are kept. The method probably no longer overrides a FragmentListener member, so the @Override goes.

The event mapping: DisconnectEvent.roomId drives decreaseOnline, ReconnectEvent.roomId drives increaseOnline, TextFlagEvent.text feeds updateName, and PermissionEvent.canSpeak feeds updateLocked. That last one needs a look. A flag named canSpeak passed into a parameter named locked may read the wrong way round, and I want to confirm what the sender puts in it before I trust the lock mask. Titles switch to ChatRoomPresenter.buildRoomTitle with the same arguments. getUserInfo drops its boolean, and I still need to check that the one-argument form still fetches missing owners.

Several other places have to change with this. RoomCircleFragment and RoomRecomandedFragment return UserListAdapter from createAdapter. They call clearItems and addItems instead of clear and addAll. The circle adapter's bind takes a UserListAdapter and uses the one-argument getUserInfo. Both have a static factory named initRefresh, which probably clashes with the base's instance initRefresh, so they become newInstance. CRRoomPannelFragment already calls newInstance on the tab fragments. It is also moving to loadRoomList and holding the tab fragment as a BaseFragment, so it has to stay consistent with these names.

Tests should pin several things. A LINK_LOGIN_SUCCESS event reloads only an empty list, and other LoginEvent values do nothing. Disconnect and reconnect events move the online count of the row whose barid equals roomId and leave other rows alone. Name and permission events update the matching row, and the lock mask shows for the intended canSpeak value. The footer spacer is still added. Clicking a null or empty item does nothing, and a real item still reaches onItemClick with the right position.